The admin login's new-version prompt compares the remote version code against a hard-coded 88. Whenever the app version is bumped, that number goes stale. The prompt then wrongly appears, or fails to appear, until someone remembers to edit it. The check should always follow the app's real installed version.

Right now versionCheck in LoginAdminActivity parses the "version_code" value from remoteConfig as an int. It shows a non-cancelable SweetAlertDialog titled with title_new_version when that value is greater than the literal 88. The literal is a second copy of the version code that has to be kept in sync by hand. If the app is released at a higher code and the remote value is updated to match, the comparison still thinks the installed build is 88 and nags users who are already current.

I'll compare against BuildConfig.VERSION_CODE, which the build generates from the Gradle versionCode, so there is a single source of truth. Querying PackageManager for the package info would also work, but it adds exception handling for no gain. I need to import com.elnono.BuildConfig. The strict greater-than stays, so an equal remote value shows no dialog. A test should pin down that behaviour: the prompt appears only when the remote code exceeds the built version code.